The provider that builds FeatureStateRepository names its dependencies after the wrong things. The NetworkService provider is called networkRequestProvider and the AccountRepository provider is called sessionProvider, so readers have to check the types to see what is injected. The names should match the injected types, consistent with the other providers.

Right now NetworkRequestHelperProvider takes a Provider<NetworkService> named networkRequestProvider and a Provider<AccountRepository> named sessionProvider. In get() it resolves them into locals called networkRequest and session and passes those, along with the context, to FeatureStateRepository. The behaviour is fine. The trouble is that the names describe a "network request" and a "session", while the types say NetworkService and AccountRepository. TransactionServiceProvider has the same problem with transactionApiService and sessionProvider, so I'm fixing both in the same way. Each name will be the injected type plus "Provider", and each local will be the type name in camel case. This is a naming-only refactor, so the types and the argument order into the repository constructor stay the same.

These are constructor parameters, so I need to check whether any caller passes them as Kotlin named arguments. Those call sites would stop compiling and need updating. Positional callers are unaffected. The class name itself and the unused module parameter can be left alone for now. No new test is really needed. A compile plus the existing tests that build these providers should confirm nothing moved. If there is a test, it only needs to check that get() still builds the repository from the objects the injected providers return.